The product cache's Observable emitters are called through unclear one-letter methods, `c(...)` and `b()`. A reader cannot tell which call emits a value and which completes the stream. The calls should use the standard RxJava emitter names so the flow is readable, matching the other cache classes.

In `getIspuSliderContent` and the other product stream, the flow is collected. A non-null entity goes to `emitter.c(it)`, then `emitter.b()` runs, and the coroutine cancels itself. From how they are used, `c` is the value callback and `b` is completion. The KDoc above says "emitter.b() still runs for every value", which only makes sense if `b` means onComplete. I'm renaming the calls to `onNext` and `onComplete` and updating that KDoc so it names `onComplete()`. The shopping list, purchase history and preferences code is getting the same kind of naming cleanup, so the caches stay consistent.

Behaviour must not change. An expired or null entity is still skipped, and completion still fires after the first database emission, followed by `cancel()`. I'm not restructuring that logic. Any test should confirm that a fresh entity yields one value and then completes, and that an expired one completes with no value.